The update check sends a plain GET but marks the connection as carrying a request body, and on success it never closes the response stream or releases the connection. The check should read the response cleanly and free the stream and connection once parsing is done.

Right now UpdateChecker opens an HttpURLConnection, sets doOutput to true, then sets requestMethod to "GET". On HttpURLConnection, doOutput true signals that a body will be written, which does not fit a GET with nothing to send, and on some implementations it probably pushes the method toward POST. In the success branch the BufferedInputStream around urlConnection.inputStream goes to readText and is then left open, and the connection is never disconnected. Each check can therefore hold a socket or stream until garbage collection.

I'll set doOutput to false and keep the explicit GET. I'll wrap the read in inputStream.use so the stream closes even if readText throws, then call disconnect right after the read. Reading fully before closing matters, because the result string has to exist before the parse of the null or empty-array body that the existing catch handles. The error branch probably still needs a look to see whether it also leaks the connection. A test should confirm the request goes out as GET and that the stream is closed both when reading succeeds and when it fails.